The long-press dialog in the chat list calls MaterialDialog.Builder through unclear single-letter methods (O, u, c). They do not match the library's public builder API, so the dialog code is hard to read and fragile. It should use the library's named methods and behave as before.

Today onLongClick in ChatListAdapter builds a MaterialDialog with builder.O(fullname), builder.u(delete_chat string), an itemsCallback, and builder.c().show(). From how they are used, O probably sets the title, u probably sets the list items, and c probably builds the dialog. The same short-name pattern shows up elsewhere: ChatDetailAdapter uses j/K/c on MaterialDialog and y/E/u/a on GenericDraweeHierarchyBuilder, and CommentOptionListener uses j/K/z/F. Those sites are being moved to title, items, content, positiveText, negativeText, onPositive and build, so I should do the same here: title, items and build.

The itemsCallback and the delete logic stay untouched. One detail needs care. The other long-press site passes items an explicit CharSequence array, while here I pass a single string. That relies on items accepting varargs, which I still need to confirm in the library version. A test should long-press a chat, then check that the title is the chat's fullname, that there is one "delete chat" item, and that selecting it deletes the chat.